The heart-rate measurement screen's callback adapter, HeartRateCallback, does not build. Each branch returns whatever the Kotlin handler returns. Those handlers are the measurement result, progress, heartbeat state and signal quality handlers on HeartRateMeasureActivity, plus the trend-chart drawing function. They are Unit-returning side-effect functions, so the adapter breaks the Function1 contract that callers expect. The adapter should call each handler and hand back Kotlin's Unit to callers, the same way the measure screen's other adapters behave, so the screen compiles and its callbacks work.

Right now HeartRateCallback.invoke switches on selector and returns the result of a static call straight away. Cases 0 to 3 route to onMeasurementResult, onMeasurementProgress, onHeartbeatStateChanged and onSignalQualityChanged on HeartRateMeasureActivity. The default case routes to HeartRateDataDisplayCardKt.drawTrendChartCanvas. These are Kotlin functions with Unit return, and onMeasurementResult is an expression body built on runOnUiThread. Seen from Java, they probably compile to void. So "return f(...)" either fails to build or returns nothing meaningful. drawTrendChartCanvas was also private, so Java could not reach it at all. Making it public in the chart file and exposing the activity handlers as @JvmStatic companion functions is part of the same fix.

The fix is to call each handler as a statement and then return Unit.INSTANCE, which is what a Kotlin lambda of type (T) -> Unit hands back. I keep one adapter with a selector instead of splitting it into separate lambdas. The other adapters (DrawScopeRenderer, HeartRateActivityAction, SubscribeViewModelCallback, SubscribeScreenThunk) get the same call-then-return-Unit shape, so they should match. I leave the casts and the selector mapping as they are, so each slot still reaches the same handler. Case 2 casts to HeartRateDetector.HeartbeatType and case 3 to SignalQualityAssessment.SignalQuality. I should confirm those nested type names still match what the activity's handler signatures expect.

A test should call invoke for each selector value with a suitable argument and assert that the return value is Unit.INSTANCE. Where it can be observed, it should also check that the matching handler ran, for example that a progress value reaches the activity's UI state.